Request codes such as 602, 101 and 104 are written as bare numbers wherever requests start and wherever responses are dispatched. That makes the handlers hard to read and lets the codes on the two sides drift apart. Each mission should be referred to by one shared, descriptive name.

In SearchResultAcitivty's call(short MISSION, Object object), the switch matches the search-friend response with the literal case 602. A comment above it explains that this is the search response. RequestMessageManager starts missions with casts like (short) 101 or (short) 104, and activities such as LoginActivity and NameActivity match those same literals. Nothing ties a sender to its handler. A typo, or a renumbered mission, would fail silently with no compiler help.

I want named short constants on RequestDistribute, since that class already owns startMission. Senders and handlers will both use them. They have to be compile-time constants so that the switch cases remain legal. An enum would mean changing the short-based callback signature everywhere, so constants are less disruptive. This file only needs the RequestDistribute import and the case label changed to MISSION_GET_SEARCHFRIEND_URL. The other activities and the manager change in the same way. A test should check that each constant keeps its old numeric value, with search friend still at 602, so the mission registry still routes the same way.